The test suites use an invented blaster ID, F12C2123456, and a seven-digit company code, 5301001. These no longer match the real formats. A blaster ID should carry the same region digits as the company code (53), and company codes are longer. Update the fixtures so the tests describe realistic devices.

In the system-tools test, the log download for 240501 is written to a file whose name starts with "log_F12C2123456_240501_". The reported log's equipment_code is also expected to be "F12C2123456". Both come from the blaster's device ID. The other suites share that same ID along with company code "5301001". That code has a 53 prefix, but the ID carries 12, so the fixture data contradicts itself. It probably would also fail any stricter check on device or company codes elsewhere in the project, which I still need to look at.

I am changing the shared fixture to F53C2123456 and company code 5301001000001 in every suite at once, so they stay consistent. I am not changing production parsing to fit the old values. In this file, the only effect is the expected log file prefix and the uploaded equipment_code. Size, software version and content expectations stay as they are. The tests should still pin that the ID appears unchanged in both the file name and the report.